The shoot-result screen's binding exposes its views under generic names: imageOne, imageTwo, imageThree and rootLayout. From the activity code you cannot tell which one is the back button, which is the confirm button, which shows the photo, and which is the container. Give these fields descriptive names so the activity reads clearly and mix-ups are less likely.

ActivityShootResultBinding holds a CropScanImgView, three ImageViews and a StkRelativeLayout. The field names give no clue to their roles. In ShootResultActivity, imageOne handles back, imageTwo starts the crop/OCR and is disabled while a request is pending, imageThree shows tmpBitmap and is measured through ViewUtil.getImgSize, and rootLayout goes to getStartEvent1. The existing comment already warns that the three same-typed ImageView constructor arguments are easy to pass in the wrong order.

I'll rename the fields and constructor parameters to ivShotResultBack, ivShotResultConfirm, ivShotResultImg and rlShootResultContainer. Their order and the scanImage field stay unchanged. The names probably need to match the view ids in the layout, so that resource and the generated Impl that fills these slots still need a look. Every use in ShootResultActivity has to be updated: initView, the scan post, the crop-size mapping, and the enable/disable around the OCR callback. Several item and fragment Impl classes declare their own root field named rootLayout. I'll rename those to mboundView0 so the name rootLayout is no longer used for them. A test should check that tapping back finishes the screen, and that confirm disables and then re-enables that same view.